The fragment component builder still uses opaque method names (a(), b()) and calls an unclear helper, wd.c_2.a, to check that a fragment was supplied. It should expose readable setter and build names and use the standard builder-requirement check, so the wiring is understandable and consistent with the other component builders.

Right now FragmentComponentBuilder stores the fragment in a(), returns itself typed as rd.c_2, and in b() calls wd.c_2.a(Fragment.class, fragment) before constructing FragmentComponentImpl from the app, retained and activity components. The fragment itself never reaches the component; it is only checked. The names give a reader nothing to go on, and the unclear return type hides that chaining returns this same builder. The sibling builders for activities and view models are getting the same treatment, so this one should match them.

I plan to rename a() to fragment(), returning FragmentComponentBuilder, and b() to build(). The check becomes Preconditions.checkBuilderRequirement(fragment, Fragment.class). Note the argument order flips: the instance comes first, then the class. Since fragment() carries @Override, the FragmentSubcomponent.Fragment... builder interface it implements probably needs the matching name and return type, and callers of the old names need updating. The class Javadoc still talks about a() and b(), and the comment inside build() still names wd.c_2.a, so those should be revised too. A test should pin down that build() without fragment() throws, and that fragment() returns the same builder instance.